The Shopify checkout error handler still imports its GraphQL support types from the old graph and graphql packages. That is ErrorDetail, FieldValue and GlobalId, plus AppState and ArticleResponse from graph. The rest of the app is moving to one set of shared types in storefront and graphsupport, so this file no longer lines up with the other Shopify handlers. This handler should use the same consolidated types as its neighbours, so the build stays consistent and the handlers share one vocabulary. Password-recovery and payment-completion behaviour should stay exactly as it is.

CheckoutErrorHandler is a Function1 that switches on kind. Kind 0 handles a password-recovery response carrying an Operation payload. Any other value handles payment completion with an id payload. In both branches, a GraphSuccess with hasErrorField set goes to ErrorReporter.reportRequestError. The handler is then told false along with the messageText of the first entry in errorBodyFields, which is cast to ErrorDetail. The payment branch casts the payload to GlobalId and rebuilds the query with CheckoutApi.buildQueryFor(id) so the report carries it. On success it reads the result as a FieldValue and checks the "errorMessage" entry with TextUtils.isEmpty.

The problem is only where the types come from. The neighbouring handlers are moving to storefront for AppState and ArticleResponse, and to graphsupport for GraphError, GraphId and ResponseObject. SetDefaultAddressHandler and CustomerAddressCreateHandler now cast errors to graphsupport.GraphError. RemoveGiftCardCallback takes a GraphId for its checkout id. CheckoutByIdHandler reads response data as graphsupport.ResponseObject. This file still uses the old graph and graphql names, so it either fails to compile once the old packages go or mixes two type families.

I map each old type to its counterpart. ErrorDetail becomes GraphError, GlobalId becomes GraphId and FieldValue becomes ResponseObject, and I take AppState and ArticleResponse from storefront. I could keep the old packages alive as aliases, but the other handlers point to a clean switch, so I update the imports, the three casts, the local declarations and the class comment that names the payload type. Control flow stays the same. The comment noting that an empty error list throws and ends in the catch still applies, because get(0) is unchanged. The success path still assigns an AppState.LineItemField to the ResponseObject variable. That only compiles if LineItemField is a ResponseObject, which I still need to confirm in storefront, along with whether GraphError exposes messageText here, since the other handlers read message. CheckoutApi.buildQueryFor must accept a GraphId too, and every caller that builds this handler with kind other than 0 must now pass a GraphId, or the cast throws ClassCastException at runtime.

A test should cover both kinds. With hasErrorField set and a non-empty error list, the handler should get false plus the first error's text, and the report should use "resetPasswordShopify" or "completeOrderPayment". An empty error list should end in the catch without crashing. A payment result with a null or empty errorMessage should count as success, and a non-empty one as failure. A GraphId payload should make it through the cast and into buildQueryFor.